The login step-one binding can only be built from a root view, through a constructor that maps the layout and does all of its setup inside a chain of constructor calls. So there is no way to make the binding from views a caller already holds, for example in a test. The slots in the mapped array are also cast inline with no names. The goal is construction that reads step by step, with each mapped view named and typed. The binding should also be constructible directly from its button. The dirty-flag field name should match the other bindings being reworked the same way.

Today the public two-argument constructor calls mapBindings with 4 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That constructor casts bindings[3] to AppCompatButton inside the super call, sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at index 0, sets the root tag and calls invalidateAll. Because Java requires super to come first, the mapping has to happen in an argument expression of this(...), and the private constructor is the only place the array lives. That is why the code is hard to follow and why nobody can build the binding without going through mapBindings.

I am moving the mapping and setup into a public static factory that takes the component and view. It names each slot: the button at 3, an ImageView at 1 and a TextView at 2. It constructs the binding with only the button, then does the same setup as before on the new instance. Setup order stays the same: dirtyFlags set to -1, the tag at index 0 cleared, the root tag set, then invalidateAll, which sets the flags to 1 and requests a rebind. The constructor becomes public and only forwards to super. I also rename mDirtyFlags to dirtyFlags in invalidateAll, hasPendingBindings and executeBindings, as the sibling bindings for step 2, step 3a offline and the about header are getting.

One thing to weigh is that the new casts at indices 1 and 2 are unused, but they now fail with ClassCastException if the layout puts a different view type there. Before, nothing checked those slots. Another is that the constructor alone no longer marks the binding dirty or sets the root tag. A binding built directly starts with dirtyFlags at 0 and reports no pending bindings until invalidated. Anything that called the old two-argument constructor, probably in the generated mapper or the login fragment, must switch to the factory, and I still need to search for those call sites.

A test should check that the factory-built binding reports hasPendingBindings as true, and that executeBindings clears it. It should also check that the index-0 ConstraintLayout's tag is null afterward, and that the button passed to super is the view at index 3.